Logging in the app is scattered across several differently named Logger classes. This file imports `log.Logger`, while other classes pull theirs from `logging`, `d1` and elsewhere. Each looks like its own copy of the same debug/log helper. Changing how the app logs, such as turning debug output off in release builds or adding a prefix, means finding and editing every copy, and it is easy to miss one. All app code, including the WeChat pay callback activity, should log through one app-owned logger in the app's own package, while keeping the same tags and messages.

`WXPayEntryActivity` passes itself as the listener to `api.handleIntent` and then logs the intent, its action, extras and data string. In `onPayFinish` it logs the error code, error string and transaction before checking for the pay response type 5. `onBaseReqFinish` logs the request. All of these calls go through `Logger.debug` from the `log` package. Other classes use `Logger` types from the `logging` and `d1` packages, with the same `debug` and `log` signatures. That makes logging behaviour depend on whichever helper a file happened to import, which is the fragmentation I want to remove.

I'm routing everything through `com.minelix.ams501.util.AppLog`, which sits in the app's own namespace and exposes `debug(tag, msg)` and `log(tag, msg)`. Keeping those method names lets each call site stay a one-token swap. I could point every file at one of the existing packages, say `log.Logger`, but that keeps an unclear, oddly named package as the canonical entry point. The app-owned utility is the clearer home.

In this file the work is limited to the import and the eight `debug` calls. Tags and message text stay exactly as they are, including the slightly misleading "onPayFinish" prefix on the onCreate logs, because this is a pure swap. I'm not touching the intent null check or the pay-result handling. The same swap has to happen in `SettingsActivity`, `MusicService`, `MainActivity`, `DeviceConnectionInfo`, `SystemInfoFragment` and the other files still importing an old Logger. `DeviceConnectionInfo` sits in the `ams501lib` package, so I still need to check that the library module can see `com.minelix.ams501.util`, or the build breaks there. I'll grep for leftover `Logger.` uses before deleting any of the old helpers.

Tests should pin down that `AppLog.debug` and `AppLog.log` forward the tag and message unchanged to the underlying output. They should also check that nothing in the project still references the old Logger classes. A compile of every module covers most of that.